The delete panels call user-table DAO methods whose names hide what they do. In the empty-folder panel, `countForNode`, `removeLinks`, `removeAll` and `purgeOrphans` actually carry out deletions, so anyone reading the folder-emptying flow misunderstands it. Each call should say plainly which records it deletes, so the flow can be read and maintained safely.

In the empty-folder panel, `countForNode(nodeId)` reads like a harmless count, but its result is what signals a database failure, and the step empties the folder. For requirement leaves, the lifecycle setting chooses between `removeLinks` and `removeAll`, and `purgeOrphans` then runs in both cases. These names say nothing of what is removed. Other deletion methods are reached from other panels under equally unclear names: `indexOf`, `hasNames`, `checkSqlAccess`, and `countStringParamUses` for what are really deletions. So I rename on the DAO itself rather than adding comments in each panel. The calls become `emptyFolder`, `deleteRequirementsSpecifications`, `deleteRequirementTests` and `deleteSutsAffectedToRequirements`.

Behaviour must not change. The -1 or negative failure convention stays, and so do the branch on `isSpecificationInLifecycleEnabled` and the order of the calls. Every caller has to move to the new names: the delete panels for requirements, folders, campaigns, campaign sessions, categories, tests, test cases, holidays, defects and specifications, plus the param edit panel, the session copy panel and the session runner. The DAO interface and its implementation change with them, and I still need to check them for any remaining overloads. Tests should pin the return values and confirm that each panel still calls the same underlying operations in the same order.